Several activities, PinSetupActivity among them, read ViewTagStore.tags into a raw WeakHashMap local that is never used, right before setting an insets listener. The leftover lines and their imports clutter the setup code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In PinSetupActivity's setup, the code builds a PaddingListener for the hero content, reads ViewTagStore.tags into a local WeakHashMap, and then calls ViewCompatHelper.setOnApplyWindowInsetsListener on the root. Nothing reads that local afterwards. The only way it could matter is if touching ViewTagStore.tags forced the class to load at that moment. That is probably not relied on, but I should check whether ViewTagStore has static setup that nothing else triggers. With the line gone, the WeakHashMap and ViewTagStore imports are unused too and can go.

The same dead read sits before the insets calls in RegisterActivity, EditProfileActivity, ChangePinActivity and CalendarPromoActivity (twice there), so I am clearing them all in one sweep rather than one file at a time. A manual check should confirm that the hero content still gets its top padding from window insets and that the screen opens as before.